In the reminder click handler of ProgramRemindersActivity, the local variable holding the result of ServiceLocator.getSettings() is called `registry`. That name hides what the object is, a SettingsStore, and makes the code harder to read. It should carry a clear name, and behaviour must stay exactly the same.

Inside the click handler, the code reads the stream URL and position and fetches the SettingsStore from ServiceLocator. It stores channelKey under a key that NativeBridge.decrypt returns, then fills selectedReminder and shows the remove dialog. The local holding the store is called `registry`, which suggests some other kind of object. Nearby classes are getting the same cleanup of vague locals, such as `i` becoming `checkedId` and `d` becoming `background`. This one fits that pattern.

I'll rename it to `settings` to match both the type and the getter. It is used only for the single putString call, so nothing else in the handler changes. I should check that no other local or field called `settings` is in scope there, so the new name doesn't shadow anything. No new test is needed because behaviour is unchanged. A check that the selected channelKey still ends up in the settings store would still cover it.